On the music play screen, tapping the "more" button when nothing is queued gives no clear feedback, or may even act on a missing track. It should show a short toast with the existing unsupported-media message. A regression test should lock this in, since an empty queue is easy to reach.

MusicPlayActivity has a "more" menu button, menu_list_more, that normally opens options for the current track. When the queue is empty there is no current track, so the menu has nothing to act on. The wanted behaviour is a toast with the existing unsupport_media_file string. Reusing that string avoids a new resource. Whether the click handler already does this still needs a look in the activity, and I may need to add the guard there. Either way the behaviour should be pinned by a test.

In MusicPlayTest I add a Robolectric test that empties the queue with PlayerManager.getInstance().clearQueue() before building the activity. The activity then starts in its empty state. The test clicks the button, idles with the existing idle helper so any posted work runs, and compares ShadowToast.getTextOfLatestToast() with the resource string. Comparing against getString keeps the check independent of the wording. It also asserts no other behaviour, such as whether a dialog opens.